Some constant names in the Constants class are misspelled or break the project's naming style: the database version is spelled DATABSE_VERSION, and one AdColony zone ID uses mixed case. These names look sloppy, are easy to mistype, and make searching harder. They should be spelled correctly and match the upper-case convention.

Constants currently exposes DATABSE_VERSION, which drops an "A", and ADCOLONY_Question_Zone_ID. The second breaks the all-caps style that its neighbours follow, such as ADCOLONY_REVEAL_ZONE_ID and ADCOLONY_HINT1_ZONE_ID. I'm renaming them to DATABASE_VERSION and ADCOLONY_QUESTION_ZONE_ID. Their values stay the same: the version is still 2 and the zone ID is still an empty string. So the database upgrade path and the ad setup should behave exactly as before, and the Javadoc about bumping the version still applies. I could add deprecated aliases under the old names, but this is an app, not a library, so a plain rename is cleaner.

This is part of a wider cleanup of names. AppConstants gets its CURRECT_PROCESS_* typos fixed in the same pass, and the click-listener parameters in QuestionListCursorAdapter are renamed. Every reference to the old constant names still needs updating, probably in the database helper and the AdColony code. A successful compile is the real check, plus confirming that the database version value is unchanged so no upgrade runs by accident.